When code calls setTextSize on SizeAdjustingTextView, the change does not stick. The view keeps shrinking text relative to the size it had when it was inflated, so the new size is ignored or overridden. Callers should be able to change the text size at runtime, and the auto-fitting should use that new size as its upper bound.

The constructor captures mMaxTextSize from getTextSize() once, and both it and mMinTextSize are final. mMinTextSize is the smaller of that maximum and MIN_TEXT_SIZE_SP converted to pixels. adjustTextSize probably fits text between these bounds. So after a caller sets a new size, the fitting logic still works against the inflation-time maximum and undoes the caller's choice. I'll make both fields non-final and override setTextSize(int unit, float size). After calling super, the override reads back getTextSize() so the unit conversion is handled for me, recomputes both bounds the same way the constructor does, and refits at the current width and height.

The catch: adjustTextSize almost certainly sets the size itself. If it goes through the two-argument setTextSize, my override would reset the maximum to the shrunken size and recurse, so I need to check that it uses a path that bypasses the override. The single-argument setTextSize may also route through the two-argument one, which I need to confirm. Before layout, getWidth() and getHeight() are zero, so the fit call must tolerate that. A test should set a larger size at runtime and check that the text fits up to the new maximum, not the inflation-time one.